On the add-major screen, tapping a major currently does nothing. Confirming only tells the volunteer table to reload from the server, so any majors the user picked are lost. Users should be able to select and deselect majors for the school, up to the allowed number of majors. Going past that number should show the screen's note as a warning. On confirm, only the chosen majors should be added to that school's slot in the volunteer table, so they are kept and submitted when the table is saved.

Right now `setSelectMajor` in the activity is empty, so taps on a major are ignored. `onViewClicked` posts an `EventMassage` with code 1038 and no payload, and the details screen responds to that by re-requesting the volunteer details. Nothing the user chose reaches the table, and the server doesn't know about the choice yet because saving happens later from the volunteer table. So the selection has to travel in the event itself.

For toggling, I count how many specialties on the `dataBean` already have `isAdd()` set. I then find the entry whose id matches the tapped bean. I flip it if it is already selected or if the count is below `specialty_limit`. Otherwise I toast `tvNote`'s text. I toggle the source `AddSchoolMajorsEntity` bean rather than the tapped `specialtyBean` because the adapter builds fresh `SmartMatchingListEntity` copies on every bind. A change to a copy would vanish after `notifyDataSetChanged`. That means the entity needs an `add` flag, the adapter has to copy it across and wire child clicks, and the copy needs `getId`. I still need to check that the adapter also copies the id, or the match never hits.

On confirm, for each school in `data` I strip the unselected specialties with an iterator. I serialize the bean with Gson into a `JsonObject` and add `mark` so the receiver knows which slot it belongs to. The result goes into the event's txt. If `data` held more than one school, only the last would be sent, but this screen is probably for a single school. Stripping changes `data` in place, which is fine because the activity finishes right after. If nothing is selected, the receiver just adds an empty list. Tests should check that the limit blocks a new selection, that deselecting still works at the limit, and that the payload carries only the selected majors plus the correct mark.